The glass carousel's track surface and page indicators are configured with GlassEffectSpec. That no longer matches how the carousel's glass is meant to be drawn. The surface and indicator should take a glass material description and render the track as a drawn backdrop.

The carousel's drag animation also needs its own callback shape: controller at gesture start, controller plus velocity at settle, and controller plus offset for each drag update. Today the slider controller only offers the slider's callback form.

Both are needed so the carousel's glass and its drag behaviour can be set up directly without adapting to the older types.

Today GlassCarouselContent stores surfaceEffect and indicatorEffect as GlassEffectSpec, in both its fields and its constructor. For the track, it keys a remembered slot on composer.g(reduceMotion) combined with composer.f(surfaceEffect). It rebuilds the slot only when one of those changes or the slot is empty, and the slot holds a GlassEffectsBlock(reduceMotion, surfaceEffect, 0). The indicator slot is keyed on composer.h(flingController), composer.g(reduceMotion) and composer.c(page), OR'd with composer.f(indicatorEffect). The comments stress that each reduceMotion check runs next to its own slot and is not reused. I want to keep that structure.

The need is to describe both effects with GlassMaterialSpec and have the track slot build a BackdropDrawer2 from reduceMotion, the material spec and the same trailing 0. I considered converting a material spec into the old effect spec at the call site and leaving this class alone. That would probably keep two descriptions of the same glass in sync by hand, so I'd rather change the field types and the constructor signature directly. Every caller that builds GlassCarouselContent then has to pass GlassMaterialSpec values, and those call sites need a look.

On the controller side, FlingController becomes open and gains a second constructor taking the same v.r0_2 springs. It also takes onDragStarted(controller), onDragStopped(controller, velocity) and onDrag(controller, offset). ReceiverCallbacks is reworked to hold three controller-aware lambdas. The existing slider constructor keeps its behaviour by wrapping its callbacks. The packed-Offset computation (offset as x, 0 as y) moves into that wrapper. onDragStopped still gets only the controller, and onDrag only the offset. I need to confirm that settled really forwards the settle value so the carousel actually receives a velocity.

One edge case is composer.f on the new spec type. If GlassMaterialSpec lacks value equality, an equal but freshly built spec would rebuild the slot on every recomposition. I should check how it implements equals.

Tests should pin down four things. The track slot survives recomposition when neither reduceMotion nor surfaceEffect changes. Toggling either one rebuilds it. The indicator slot rebuilds when the page changes. The slider path still delivers the same start position, stop and drag values as before.